When rebuilding the castle on the city screen, the coordinates dialog opens too narrow, so the words on its buttons get cut off or wrapped. The dialog should open wide enough for its button labels to show in full, and a test should guard this.

The existing test in MainCityTest waits for `city.dialog` to show, checks that `localInput` and `serverInput` hold 130 and 90, clicks `call_ok_button`, and then checks the posX/posY parameters sent to `/dynasty/aReBuildCastle.ahtml`. Nothing checks how wide the dialog is. The narrow width probably comes from the default dialog window sizing, which wraps to its content. The fix in the dialog code needs its own look, since only the test is in front of me. Whatever that fix is, the test should assert the outcome rather than how it is done.

So, after the inputs are verified and before the OK click, I read `widthPixels` from the activity's display metrics. I then assert that the dialog window's decor view is at least 9/10 of that width. Integer math (`screenWidth * 9 / 10`) keeps the threshold simple. Nine tenths is lenient enough for insets and margins, yet it still catches a dialog that has shrunk to fit its content. The rest of the flow stays as it is.